The Coupon screen checks orientation against a bare integer 1, and it needs a comment to say that this means portrait. The same habit of magic numbers shows up across the activities. The check should say "portrait" by name, so readers can trust it without decoding a number.

In Coupon, when there is no connection, the code shows ll_internet, sets the "No Internet Connection" text and disables ib_search. It then compares getResources().getConfiguration().orientation with the literal 1. In portrait it puts error_icon above the text of tv_internet, and otherwise it takes the else branch. A comment exists only to explain that 1 is Configuration.ORIENTATION_PORTRAIT. That is a sign the number should be the named constant. The value is the same, so the behaviour does not change. Only the way it reads changes.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. The comment can then just state the rule: the icon goes above the text only in portrait. The other activities with the same pattern get the same treatment. These are TollDetails' orientation checks, the text-size unit 2 in Main, and the cache color hint 0 and octal request code 06 in the list screens. Nothing here needs a new test. A quick check that portrait still shows the icon and landscape still reaches the else branch is enough.